The view holders for the feed screens call helpers with unclear short names such as e_2.v, e_2.u, w_2.a and b_2.d. You cannot tell from the call site whether a line is a null check, a class lookup or a rounding step, so every review of these files means tracing the helper first. I want these call sites, starting with BriviBexViewHolder, to use the standard Kotlin runtime helpers that the names stand for, so a reader can see the meaning in place. What users see must not change: the same binding, the same null checks with the same messages, and the same layout and rounding.

BriviBexViewHolder does three jobs. Its constructor inflates a LevelupFragmentBriviBexBinding through s_2.d0, sets up a vertical LinearLayoutManager with the given FeedAdapter, and installs an event listener on the NavigationPresenter. render submits items and swaps visibility between the list and the progress view based on the loading flag. The nested FillHeightDecoration, when there are exactly two children, stretches the second child's minimum height to fill the spare space. Around all of this sit calls such as e_2.v(x, "name") and e_2.u(x, "binding.…"), a class lookup w_2.a(...Binding.class) passed into s_2.d0, and b_2.d(...) wrapped around a double.

The logic itself is fine. The trouble is that these helper names say nothing. Judging by their arguments, e_2.v is probably a parameter null check, e_2.u a null check on an expression's value, w_2.a a KClass lookup, and b_2.d a round-to-int. The Kotlin runtime has plainly named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and MathKt.roundToInt. I'll swap the imports of v00.w_2, wc.e_2 and x00.b_2 for those three runtime classes and rewrite each call with the same arguments and the same message strings.

One alternative is to drop the null checks entirely, since the parameters are already annotated @NotNull. I won't do that, because it would change what happens when a caller passes null: it should still fail early, with the parameter name in the message. Another is to add local wrapper methods with readable names. That adds a layer for no gain when the runtime already exposes the same thing. I'll leave s_2.d0 alone. Its meaning is still unclear, but renaming it reaches past this file and needs a separate look at its definition.

The edge cases are mostly about keeping behaviour identical. The message strings, such as "inflater", "actionRouter", "it", "state", "c", "parent" and "binding.briviBexRecyclerView", must stay exactly as they are so that any failure reads the same. In FillHeightDecoration, the rounding must stay round-to-nearest over (childAt2.getHeight() + height3) * 0.985. The argument comes from ints, so a NaN input should not occur. I'll also check that e_2.v and e_2.u really behave like the runtime checks they are replacing, including which exception type they throw, before trusting the swap.

The same helpers appear in the sibling holders, so the change has to go there too. GarneMexViewHolder, RewardsStatusViewHolder and MenuScreenViewHolder all use w_2.a for their bindings and e_2.v / e_2.u for their checks, and they get the same one-for-one replacement and import change. There are probably more holders elsewhere in the project that still import wc.e_2 or v00.w_2, and I'll search for those. Leaving a mix of old and new forms would defeat the point of the change.

A test should pin down the visible behaviour that must not move. Rendering with loading true should leave the list GONE (8) and the progress VISIBLE (0), and loading false should give the reverse. Constructing the holder with a null inflater should still throw, with "inflater" in the message. For the decoration, the worked example should come out the same: a list height of 1000 with children of 400 and 300 leaves 300 spare, giving a minimum height of (300 + 300) × 0.985, which rounds to 591.